When the app is opened from a share link that carries no hack id (just the bare share address), it should land on the main screen only. It should not push a hack screen with an empty id. Today this case is not pinned down, so a regression could open a blank hack page for users who follow such links.

The MainShellTest case covers only a link that ends in a hack id ("h05"). For that link, ParentActivity hands off to HackFullActivity with the load key set to the dynamic-link value and DYNAMIC_HID set to the id. Nothing checks the bare share root, where the path yields no id. The routing code probably extracts the last path segment. If it doesn't guard against an empty or missing segment, it may still start HackFullActivity with a null or empty id. I still need to confirm how ParentActivity parses the URI.

The test should build ParentActivity a second time with the id-less URI and assert that settle() returns null, meaning no follow-up activity was started. I'll rename the test to cover both outcomes and import assertNull. This fits the parallel LaunchRouteTest change, where a hack-status push with an empty payload is expected to open ParentActivity. I'll keep the assertion at "nothing launched" rather than checking which views are shown, so it doesn't depend on how the main screen renders.